The family list screen calls its pull-to-refresh frame, its image loader and its RecyclerView adapter through single-letter methods such as a(true), d(), c(true), g() and j(...). Nobody can tell from reading the code what these calls do. That makes the paging and refresh logic hard to review and easy to break. The calls should use the components' descriptive, intention-revealing methods, with exactly the same behaviour. The same cleanup is wanted in the sibling list screens that share this pattern.

Today the refresh entry point resets pageIndex to -1 and then calls ptrFrame.a(true), which starts a refresh. The result handler calls ptrFrame.d() to end the refresh indicator. It then calls ptrFrame.c(...) with a flag: true after a non-empty page or a failed load-more, and false after an empty load-more page. That flag is probably whether more pages can still be loaded. The avatar request chains .g() and .j(R.drawable.icon_default), which read as "no animation" and "placeholder". The adapter overrides a(holder) only to call super, which is the recycling hook. None of these names says what it does.

I'll switch each call to the named method it stands for. That means autoRefresh(true), refreshComplete() and loadMoreComplete(boolean) on the frame, dontAnimate() and placeholder(...) on the Glide builder, and onViewRecycled on the adapter. I could wrap the unclear calls in local helpers with good names, but that only hides the problem and adds indirection. Calling the components' own public methods is simpler and matches how the rest of the code should read. I still need to check that the frame class really exposes those three methods with these signatures. For the adapter, keeping @Override on onViewRecycled lets the compiler confirm it is a real override and not a new, never-called method.

Behaviour must not change. Every boolean argument stays as it is, in particular true on failure and false on an empty load-more page. The refresh still comes after the pageIndex reset, so page 0 is requested. The sibling fragments for clan messages, members, hot rooms and online users use the same pattern. The clan message and member fragments also call recyclerView.a(decoration), which becomes addItemDecoration, so they move together.

A test should check several things:
- after any result, the refresh indicator stops;
- an empty load-more page stops further loading but keeps the existing rows;
- a failed load-more leaves loading enabled;
- avatars show the default icon while they load.